Copying a message gives back a plain BaseMessage, so every caller that copies a file message or another subtype has to cast the result before using it. There is also no simple way to set or drop one meta array by key; callers rebuild the whole list by hand, which is clumsy and can lose updates when two threads edit it at once.

Today `copy()` is a member of BaseMessage that returns `clone(this)` as `BaseMessage?`, so the concrete type is lost. I want to replace it with a generic extension, `T.copy(): T?`, that still goes through `BaseMessage.clone`. The result is then cast with `as? T`, but T is erased there, so if clone builds a different type the caller gets a ClassCastException where the result is used as T, not null. A subclass that declares its own member `copy()` will win over the extension when called on that static type. The overrides in subclasses such as MessageKind and the AbstractMessage hierarchy still need a look so they compile once the base member is gone. Call sites that relied on the `BaseMessage?` return type also need checking.

For meta arrays, `allMetaArrays` has an internal setter, but every caller does its own filter-and-append. I want two `@Synchronized` helpers so the read-modify-write is atomic. `setMetaArray` drops every entry with that key and then appends one new entry, so duplicates collapse and the key moves to the end of the list. `removeMetaArrayByKey` does nothing harmful when the key is absent.

Tests should check:
- a copy of a subtype comes back as that subtype;
- `setMetaArray` adds a missing key and replaces an existing one without leaving duplicates;
- removing a key leaves the other keys unchanged.